The settings event contract has grown screen-specific one-off events, among them a dedicated cancel event for cloud backup deletion. They duplicate generic events, so the cloud backup dialog's cancel should go through the existing dismiss event. That keeps the contract small, and the same cleanup applies to the other screens.

Right now CloudBackupScreen wires DeleteCloudBackupDialog so that Delete dispatches NavigationAction.GoToImport and then SettingsEvent.Back to the same store. Cancel dispatches SettingsEvent.CancelCloudBackupDeletion, which exists only for this dialog. I'm dropping that event from the SettingsEvent sealed interface along with OnHeadlineClicked, AccountScreenShown, CommunityScreenShown and the two find-me-by events. That means every call site has to move to another event or it won't compile. For this dialog the natural replacement is SettingsEvent.Dismiss, which already expresses "close without acting." A new generic cancel event would just bring the sprawl back.

The Delete path stays as it is, and I'll update the comment so it names Dismiss rather than the old event. I still need to check how the reducer or store handles Dismiss. Whatever CancelCloudBackupDeletion did before, such as clearing a pending-deletion flag, must still happen or must turn out to be unnecessary. A test should confirm that cancelling dispatches exactly SettingsEvent.Dismiss and nothing else, and that Delete still sends GoToImport before Back.